The playlist manager mishandles three outcomes. A failed playlist load leaves the status unchanged, so the failure never shows up. A cancelled expansion still carries on into the code after the cancel handling. A successful expansion gives the audio service the playlist as it was loaded rather than the expanded one. Load failures should report an error loading status, cancellation should stop the work, and the audio service should receive the expanded playlist.

At present, after `playlistStore.load`, the code returns null when the store is either cancelled or failed. The comment says the status is left as the caller set it in both cases. For cancellation that is fine. For a failure, though, nothing records `PlaylistStatus.ERROR_LOADING`, so a listener probably still sees the earlier in-progress state. I add a `hasFailed()` check inside the existing early-return branch that sets `ERROR_LOADING`. Cancellation stays silent, and I update the comment to match. I am not splitting it into two separate returns, because the shared return keeps the flow simple.

In the expansion path, the cancel branch sets `CANCELLED_EXPANDING` and broadcasts. Without a return, execution probably falls through to code after the if/else that could overwrite the status. I return right after the broadcast. Further down, `AudioService.onPlaylistExpanded` is passed `loadedPlaylist` even though we are inside the `expandedPlaylist != null` check. It should clearly be `expandedPlaylist`. Tests should pin three things: a failed load ends in `ERROR_LOADING`, a cancelled expansion keeps `CANCELLED_EXPANDING` and never reaches `EXPANDED`, and the audio service receives the expanded instance.